In the service detail screen, each row in the list of used parts shows the wrong thing. The part number appears to be replaced by the "was it used" answer (for example "Sí"), and the "was it used" field never appears in its own place. Technicians need to see the part number, the quantity and whether the part was used, each in its own field. A regression test should keep the three values from being mixed up again.

In onBindViewHolder, PiezasUtilizadasAdapter sets _tvvcNumParte from get_vcNumParte(), then _tvCantidadPieza from the quantity turned into a String, and then calls _tvvcNumParte.setText again with get_seUso(). That last call overwrites the part number with the "se usó" value. PiezasUtilizadasHolder binds only the two TextViews, tvvcnumparte and tvcantidadpieza, so there is no field for the usage value to go into. That missing field is probably why the third value ended up in the part-number view. Deleting the overwrite would bring back the part number but would still not show the usage at all.

The fix is to give the holder a third bound view, _tvSeUso, on R.id.tvseuso, and have the adapter write get_seUso() into it. The hand-written PiezasUtilizadasHolder_ViewBinding sets each field directly with findRequiredViewAsType, so it needs the same new binding and a matching null-out in unbind. Otherwise the field stays null and binding fails. Because the binding is "required", the row layout must actually contain a TextView with id tvseuso, or the constructor throws. I still need to check that layout.

The test builds the adapter with one RegistrarPiezasCantidadModel("W10-4455", 2, "Sí"), creates and binds a holder on a FrameLayout parent, and reads the three TextViews with Detalle.texto2. It should check "W10-4455", "2" and "Sí" separately. That fails on the current overwrite, and the quantity check also confirms the String.valueOf conversion keeps working.